The growth-record row binding gives its text views names that have nothing to do with what they show. titleText holds the age, subtitleText the date, dateText the description, and the height and weight value and unit views sit under detailText, statusText, footerText and valueText. Every one is a TextView, so a mix-up compiles cleanly and binds the wrong view. I want the fields named for their content, so that the adapter code shows at a glance which item property goes where.

The abstract binding declares nine TextView fields and a constructor that takes them in one fixed order. In GrowthAdapter the mismatch is plain to see: item.date goes into subtitleText, the calculated age into titleText, item.description into dateText, item.height into detailText with item.unitHeight into statusText, and item.weight into footerText with item.unitWeight into valueText. The implementation subclass makes it worse, because its slot indices don't follow parameter order, and its own comment lists titleText at slot 2 and subtitleText at slot 1. Nothing is broken at runtime today. The risk is the next edit, since all parameters share one type and the compiler catches no swap. I rename the seven misleading fields to age, date, growthDescr, heightValue, heightUnit, weightValue and weightUnit. sizeText and labelText carry the height and weight captions, so they keep their names.

I rename in place and keep the constructor's parameter positions, and I don't reorder anything or introduce wrapper types. That way the slot indices in ContentTextBindingImpl's super call stay exactly as they are: only the names change, not which binding slot feeds which field. The same rename has to reach the Impl's setTag calls and its font-setting block, the slot comment there, and every adapter assignment. The layout's view ids probably still need a look so they agree with the new names. A test should inflate a row and confirm that each renamed field holds the view at its expected slot, and that age, date, description, height and weight values and units end up in the intended views.